Product detail images, like images across the shop, load through an unclear class, `com.b.a.ak`, with single-letter methods, so nobody can tell what the calls do. Image loading should go through the library's own readable public API, with the same images shown as today.

In GoodInfoDetailCallback, the chain `ak.a(activity.appContext).a(url).a(activity.ivGoodImage)` reads as: get a loader for the context, load a URL, put the result into an ImageView. The URL is ApiUrls.baseUrl plus the text of the first TextItem in productDetail.getImages(). Picasso's public `with(context).load(url).into(view)` has the same shape. So I will swap the import and rename the three calls rather than write a wrapper helper, and keep the URL and the target view as they are. Existing behaviour around this stays as it is, including the call to `get(0)` and the hideProgress call afterwards.

The same `ak` chain appears in many adapters and callbacks: ShopHomeAdapter, ShopHomeAdapter1, ShopHomeAdapter2, ShoppingCartDoogAdapter, GoogOrderAdapter, SeekGoodAtapter, CourseInfoCallback, SchoolHomeCallback, CourseOrderInfoCallback and GoodOrderInfoCallback. All of them have to move together. Some of these use the fully qualified `com.b.a.ak` name, so they need a new import as well. I still need to search for any remaining `com.b.a` references. I also need to confirm the build pulls in the `com.squareup.picasso` package.

A test should check that a successful detail response loads baseUrl plus the first image's text into ivGoodImage, and that progress is then hidden.